The screen that lists movies found in the database calls its analytics tracker and notification library through opaque single-letter names like l.a(...).a(this) and b.a(). That is unreadable and breaks whenever those library builds change. Switch to the libraries' real public API so the activity's lifecycle tracking and notification cleanup are clear and maintainable.

Right now FoundMoviesInDBActivity imports com.google.a.a.a.l and de.a.a.a.a.b. After setting the action bar title it calls l.a(this).a(this). In onStop it calls super.onStop(), then b.a(), then l.a(this).b(this). Judging by the sibling activities, which I'm changing the same way, these are EasyTracker's getInstance with activityStart and activityStop, and Crouton.cancelAllCroutons. So I'll use the readable API directly: EasyTracker.getInstance((Context) this).activityStart(this) and activityStop(this), and Crouton.cancelAllCroutons().

The behaviour has to stay exactly the same. The call order in onStop stays as it is, super first, then cancelling croutons, then stopping tracking, and the start call stays inside the same conditional block. FoundEntitiesListActivity, SettingsActivity and EditSeriesDetailsActivity get the same treatment, and the build has to pull in the named analytics and crouton jars. A check should pin down that the screen still opens and closes without errors and that pending croutons are cleared on stop.